On the Kursus Saya screen, pressing the search key on the keyboard after typing a course or event name does nothing, so there is no way to narrow the registration list by name. The search box should filter the user's registrations by the typed name. The status tabs and paging must keep working alongside it. Users with many registrations need this to find one quickly.

SeltedorSayaActivity currently sets the toolbar title, wires the back button, creates the SemuaSeltedorPresenter and selects the "Semua" tab, but never attaches anything to binding.etSearch. Its own doc comment says the search key waits on app.community.EditorListener. That listener now exists, so I can hook it up in onCreate right after the presenter is built and before selectStatus runs. I'll construct it with the activity and kind 2. I'd rather reuse the shared listener than write an inline OnEditorActionListener here. That keeps this screen consistent with the other search screens. The cari-kampus binding is gaining a getSearchEditText accessor under the name the listener reads, and I still need to check that this activity's binding exposes its search box the way EditorListener expects for kind 2. I'll also update the class comment so it says the search key is wired.

A test should type "Try Out UTBK Bersama" into etSearch and fire IME_ACTION_SEARCH. It should wait for mIsLoading to clear and then assert that riwayat holds only that name. One edge case is that the keyword lingers after a search. The test resets searchKeyword to empty before it exercises the "MENUNGGU PEMBAYARAN" tab, so the status filtering checks that follow are not skewed by the earlier search.